The fallback scanner screen (used when ML Kit is off) only reads codes. Users want to show their own ID there as a QR code or barcode, which today lives in the profile screen. The write-settings prompt must work there, and declining should close the scanner.

Right now ScanDialogListener is tied to ProfileFragment2. On "NEGATIF" it dismisses the dialog and finishes the fragment's host through activity.activity. MultiCallback kind 0 also casts its target to ProfileFragment2 and reads isQrMode, userId and showCodeDialog. Moving the own-ID feature into ActScanQR means both of these must point at the scanner instead. Otherwise the cast in MultiCallback fails as soon as the permission answer arrives for a launcher registered in ActScanQR.

I could widen the listener to take any Activity. But the "POSITIF" branch probably needs scanner-specific state. So I retype it to ActScanQR and give the activity a hostActivity field set to this in onCreate. That keeps the finish call's shape as activity.hostActivity.finish(). Since hostActivity is assigned in onCreate, before either button can be tapped, it is non-null by the time the dialog appears. MultiCallback switches to qrMode, codeValue and showCode.

A test should tap qrButton and check the latest dialog. Its title should be "QR CODE ID Kamu" and its image should encode the session NIK, "ST3001". Frame decoding should still return "result" afterwards.